In the border decorator for the monitor list, every call to `border` wraps the adapter item in an explicit `(PMI0000)` cast. Each new PMI item type repeats that cast, which clutters the code and can fail if an item is not a `PMI0000`. The decorator should pass items straight through with no cast.

Right now `getItemOffsets` switches on the layout id. For the 0500/1200/1300, 0600/0700 and 0300 layouts it casts `fragment.adapter.items.get(position)` to `PMI0000` before handing it to `border`, along with the spacing values and a column count. The cast exists only because the element type of `items` and the parameter type of `border` don't line up. I want the element type to carry the information instead, so the compiler checks it. That means either typing the adapter's item list to the shared PMI base type, or widening `border`'s parameter to whatever `items` already holds.

The lighter option is to widen `border`'s parameter. That touches this class and probably nothing else, as long as `border` uses only members on the wider type. I still need to check what `border` reads from the item and how `adapter.items` is declared. If the list's element type changes, other callers of `items` may need updating.

The spacing arguments and column counts stay exactly as they are. A test should lay out each layout type and check that `outRect` values are unchanged. The `default` branch, which sets `outRect.right` to 0, should also be unaffected.